In the note editor (DrawNoteActivity), undo and redo of doodle strokes do not work as users expect. The action bar does not offer the note view's own items. Undoing a stroke does not take it out of the note that gets saved, so it comes back. A long stylus stroke should show the hang-in-air tip, but in the editor the doodle view is not hosted in a fragment. Closing the editor also does not release the note view's layers.

Wanted outcome:
- Undo in the editor's action bar removes the stroke from the saved note, and redo puts it back.
- A long stroke shows the tip once.
- Destroying the editor releases its layers.
- Tests pin all of this down.

Today the test class has one test. It draws a short stylus stroke by hand on the first child of the GalnoliaDoodleView: a down at 10, three moves at 10f + 20·i, and an up at 70 with time 40. It then calls saveNote3(false) and idles the looper. Last, it extracts the note's header into a "read" folder under the cache dir and checks the single saved segment's x values. The new tests need the same drawing and reading many times, so I am moving them into two helpers. drawStroke takes a move count and spreads the moves as 10f + 60f·i/moves, so any count still ends at 70. The up event lands at 10·moves + 10, which keeps the old values exactly for three moves. savedStrokes saves, extracts and returns the segments. The extract folder is now wiped before each use, because the undo test reads the note twice. I don't want a stale data file to hide a wrong answer.

The first gap is undo. The DrawContainer's "undo doodle" item only calls HistoryRecorder.undo. That moves the entry between lists, but the stroke stays in the recorder's pending segments and in the doodle page of the NoteContent. So the next save writes it back. I could keep calling the recorder and scrub the note afterwards. The cleaner route is to have the undo go through the layer that owns the segment. The controller's applyTransform then undoes the stroke, drops it from the pending segments and removes the DoodleSegment from the view model's note. Redo mirrors this: applyAction re-adds the segment to pending, so the next save treats it like a new stroke. The activity also has to show these items. I'll make getExtraActions return the note view's action bar items and build the options menu from them, with the index as the item id. onOptionsItemSelected looks up that index and calls the action's onClick.

The second gap is the hang-in-air tip. DoodleController.fragment uses FragmentManager.findFragment(doodleView). The editor's doodle view does not sit inside a fragment, so that lookup probably fails before any dialog appears. Pointing fragment at noteHost gives the tip a context without changing how the tip is decided. The third gap is teardown. onDestroy only closes the Koin scope. It should also trigger the note view's layer, so DrawLayerParent lets go of what it holds.

Edge cases. getExtraActions can be null while the layers still load, so the menu code must tolerate that and fall back to super for unknown ids. Redo must not leave the stroke in pending twice, or the saved note would hold two copies. The test asserts exactly one segment after redo to catch this. The undo check asserts zero segments, not just fewer, so it fails if the segment is left anywhere.

For the tests, the menu test builds a RoboMenu and calls onCreateOptionsMenu. It clicks items by the titles "undo doodle" and "redo doodle" and reads the saved segments after each click. That checks the real path from the action bar to the file. The tip test draws a stroke of 70 moves, which is probably well past whatever length triggers the tip, and asserts that ShadowDialog's latest dialog is showing. It then grabs the layer as DrawLayerParent, runs the controller through pause, stop and destroy, and asserts that released is set.

The original test stays as it is in meaning: a single segment with one line, starting at x 10 and ending at 70. Only its body shrinks to the two helpers.